The gift model type in the entry package is being renamed from GiftEntry to GiftItem, so the gift-list click handler still refers to the old name and will stop compiling. It needs to follow the rename so that tapping a gift still starts a claim and closes the dialog.

Right now the click listener imports cn.draritro.sdk.entry.GiftEntry. It casts the element at the clicked position in dialog.items to that type and hands it to a GiftClaimTask on the TaskExecutor. Then it cancels the dialog straight away without waiting for the claim. With the model renamed to GiftItem, both the import and the cast have to change. GiftClaimTask's field and constructor now take GiftItem. GiftDialog fills items with GiftItem objects. ServiceListAdapter now holds a List<GiftItem>. A leftover GiftEntry anywhere in that chain would either fail to compile or fail the cast at runtime.

I keep this to a pure rename: same indexing by position, same executor hand-off, same immediate cancel. The raw, untyped items list stays as it is. Typing it generically would remove the cast, but that is a separate change. I still need to check the other classes that touch the model. A build plus a test that clicks a row and sees a GiftClaimTask receive the matching GiftItem would confirm it.